The health-bar/movement indicator on the zombie classes is driven through methods whose names say nothing: ButcherZombie calls S(), h(health) and R(), while other zombies use inconsistently named calls. The zombie code should read clearly, with the same naming in every zombie, so the show, health-update and hide intent is obvious.

In ButcherZombie the `movement` object gets three calls. One comes when a hit lands on an active zombie, one is the per-frame health update during update(), and one comes in the inactive branch when the zombie is dead. These are `S()`, `h(health)` and `R()`. The names are unclear, and SprayZombie and SmokeZombie reach the same behaviour through `_movement.start/tick/stop`. I want one readable vocabulary everywhere: `show()`, `updateHealth(health)` and `hide()`. These match where each call sits: show on hit, update each active tick, hide once inactive.

This is a pure rename. Call order, arguments and the surrounding `bloodEffect.a(false)` and `deadGoldEffect` handling stay the same. The movement class itself, and every other caller, has to move to the new names, or the build breaks. That probably includes the zombies not covered here. A test should confirm that a hit shows the bar, an update passes the current health, and death hides it, just as before.